The component functions such as RadioButtonMenuGroup, Menu, MenuItem, Label, Tray and Separator are public top-level entry points today. Their bodies and node-update details are exposed as public API. We want a thin inline public facade instead, with these bodies kept as internal implementation that the facade can still reach. Users should see no change in behaviour.

Right now RadioButtonMenuGroup is a plain public composable. It builds a MenuNode for each option. In the update block it sets text and accelerator through `component.text` and `component.accelerator`, and it declares the selection with `getter`/`setter` lambdas, the setter calling `applyGroupSelection(this, group, it)`. I want the public surface to be an inline facade. So this function becomes `@PublishedApi internal` and an extension on a receiver object, ComponentsNode, which the other components now share. That way an inline public wrapper can forward to it without the implementation being public API, and without clashing with the facade's own name.

The node helpers moved on in the same sweep, so this call site has to follow. The `set` lambdas now have the component as their receiver, giving `this.text` and `this.accelerator`. `declare` takes `read`/`write`. `applyGroupSelection` is called with only the group and value, so it is probably an extension on the component now; I still need to check that. Tests should check that selectedIndex still drives which item is selected. They should also check that a user click reports through onSelectionChange exactly once, without echoing the applied value back.